Images in BorderImageView always render with sharp square corners. Some screens want the picture shown with rounded corners instead. That should be a per-view option that callers can turn on or off at runtime, and the view should redraw right away when it changes. The radius should scale with the view so it looks the same at any size. The existing border behaviour must keep working unchanged.

Right now onDraw calls super.onDraw and then, if showBorder is set, strokes a rect whose right and bottom edges are pulled in by the stroke width. Nothing shapes the image itself, so the content always fills a plain rectangle. I'll add a fillet flag with a public setter that calls invalidate(). When the flag is on, onDraw builds a rounded-rect Path covering the full view before super.onDraw and clips the canvas to it. The radius is a tenth of the shorter side, so it scales with the view.

Clipping the canvas is simpler than wrapping the drawable in a rounded bitmap shader. It works for any drawable and scale type, and it needs no bitmap copies. I reset and reuse one Path field so it isn't reallocated on every draw, though I still create a RectF each time, and I could reuse that too. The clip also affects the border that is drawn later, so its corners get cut. That is probably fine visually, but it needs checking. Callers that want rounded images need updating to call the setter. A test should check that corner pixels are clipped when the flag is on, and that the image and border look the same as before when it is off.